Tests that already have a Login screen open, such as the container-app job tests, fill in the email and password and tap submit by hand. Only the launcher-driven sign-in waits for the app to store the user. These tests should sign in on their own Login screen with the same wait, and their follow-up checks on MainActivity should still work.

Right now JobTest.signIn(email, password) builds its own Login activity, types the credentials, taps submit and waits until AppController's getUser_2() has the matching email. Then it drains every pending started activity, because Login restarts the app at MainActivity and that flow goes on from the launcher. ContainerAppJobsTest keeps its own Login instance and calls type/tap itself, so it never waits for the user to be stored. It then follows the started MainActivity and SearchEvent.

I can't simply call the existing signIn there. It builds a different Login and drains the started activities, and those are exactly what ContainerAppJobsTest then peeks and follows. So I'll split it. A new overload signIn(Login, email, password) fills the fields, taps and waits for the stored user, and does nothing more. The two-argument version builds a Login, delegates to the overload, and keeps the drain loop for itself. A test should confirm that after the overload returns, the user is stored and peekNextStartedActivity on that login is still non-null.